The stores screen has no test showing that its favourites tab works. We need proof that the second tab starts empty with an empty-state message, and that starring a store in the all-stores list makes exactly that store appear there, with the message hidden. Without this, regressions in favouriting could slip through unnoticed.

StoresScreensTest already drives the stores screen through helpers like names(), rows() and waitUntil, and other tests wait for five stores to load before acting. No test yet covers the TabLayout with id tabLayout, whose tab at index 1 should show favourites. I'll write one test that walks the whole user journey rather than poking the favourites storage directly. That way it checks the wiring between the star button, the tab switch and the empty view together. Testing storage alone would miss a tab that never reloads.

The steps are: wait for the five stores, select tab 1, and expect an empty list with emptyFavourites VISIBLE. Then go back to tab 0 and wait for five rows again. Click favouriteButton on the second row and wait for its text to become "★". Select tab 1 again and expect names() to equal exactly ["King's Cross Station"], with emptyFavourites GONE. Everything is loaded asynchronously, so every assertion except the two emptyFavourites visibility checks goes through waitUntil. The assertion on the favourites list includes names() in its message so a failure is easy to read.